Several tests in this class launch the battery scan screen the same way: from the menu, set up through Robolectric. Each test repeats that launch code inline. The launch should live in one place, so a change to how the scan starts is made once and every test starts it identically.

Today this test builds an Intent for BatterySafeOneActivity with the "source" extra set to BatterySource.MENU.toString(). It passes that Intent to Robolectric.buildActivity, calls setup(), then get(). I want it to call the class's batteryScan() helper and take get() from the result. Before relying on it, I need to confirm that batteryScan() builds the same Intent with the same MENU extra and already calls setup(). Otherwise the scan would not start, and runUntil would time out waiting for the title to lose its "%d" placeholder. If some test needs a different source, the helper probably needs a parameter rather than a second copy of this code.

Once the inline launch is gone, the Intent and Robolectric imports may no longer be used, so I should check them. The test's assertions stay as they are: the three installed apps, the tv_scan and apps_title views, and the 6000 ms wait. The test should still show the title formatted within that wait. The same clean-up is happening in other tests, where manual measure and layout calls on RecyclerViews give way to the shared MyAppsTestSupport.layout.